The alarm alert window crashes when it opens for a shift that no longer exists or when no shift id arrives with it. It should just close quietly. When the alert is left while ringing, it stops and is handled, but the window stays open, so coming back and leaving again handles it a second time. It should close once handled. The lock screen lifted for the alert should also come back whenever the window leaves the screen.

Right now `setAlarmAlertParametrs` treats only a missing id (-1) as invalid. It calls `finish()` there, but `finish()` is deferred, so `makeInterface()` goes on and reads `alarm_shift.shift_color` with `alarm_shift` still null. A shift deleted after its alarm was set fails the same way, because `ShiftsAndGraffsManager.getShift` probably returns null for it, and that case is not checked at all. I will look up the shift first and judge by the result. A null `alarm_shift` covers both cases, and it still sets `next_alarm_seted` and finishes. Because `finish()` does not stop the method, `makeInterface()` needs its own early return after the parameter setup. Guarding each later use one by one would spread null checks through the UI code.

In the leave-screen path, when the window is left while still alarming, the klaxon stops and the locks are released. But `next_alarm_seted` stays false and the window stays alive, so a return followed by a second stop runs that branch again and snoozes twice. I will mark it handled and `finish()`, as the klaxon time-out does. Separately, `enableKeyguard()` should run on every exit, outside that branch, to undo what `onResume` lifted. The same keyguard restore is going into the other alarm activity. A test should open the window with a missing id and with a deleted shift's id and expect no crash. It should also check that leaving a ringing alert twice handles it only once, and that the keyguard returns after leaving.